On the Novels home tab, if loading the next page fails, scrolling to the end never asks for that page again, and a failed pull-to-refresh leaves its spinner running. A failed page should be requested again on the next scroll, and the refresh indicator should stop.

Right now `parseHomeDataState` passes only a success callback to `parseState`. On an error nothing runs. `isLoading` stays set, so the scroll listener probably keeps treating a request as in flight and never fires again. `pageNum` probably stays advanced past the page that never arrived. `homeRefresh` keeps spinning. So one network hiccup leaves the list stuck for good.

I'll give `parseState` an error callback. It clears `isLoading`, steps `pageNum` back by one and stops `homeRefresh`, so the next scroll asks for the same page again. Undoing the counter in the failure path looks simpler than moving the increment to after success, which would touch the request code. The decrement assumes `pageNum` is advanced before each request, so I still need to check that the refresh path leaves `pageNum` consistent after a failure too. `DramaFragmentV2` needs the same error handling, without the indicator part. A test should fail a next page and scroll to the end again. It should then count two requests for that page and see the missing column appear. It should also check that a failed refresh stops the indicator.